In the daily task list, rows are recycled. When a row that once had a running video countdown is rebound to a task with no countdown, the old countdown-end callback can still fire and act on the wrong task. Rebound rows should not react to a stale countdown finishing.

In MkDailyTaskAdapter, binding a row that needs no countdown sets up tvTaskBtn (background, text, enabled state) and hides mkVideoDownView with View.GONE. The comment already says this is because recycled rows may still show the view from an earlier bind. Hiding it does not stop the countdown, though, and any OnCountdownEndListener set by that earlier bind stays attached. That listener probably closes over the old item or position. When the countdown ends it can update this row or trigger task logic for a task that no longer lives there.

The smallest fix is to call setOnCountdownEndListener(null) just before hiding the view, in both non-countdown branches. I'll still check whether the countdown view has its own stop or cancel method that should also be called here. A test should bind a row with an active countdown, rebind it to a non-countdown item, let the countdown run out, and assert that nothing fires.